The call handling class has small pieces of needless indirection. One is a boxed Integer local used only once to set the profile's call-forwarding wait time. Another is a temporary array that splitFileName returns straight away. Tidy these so the code reads directly, with no change in behaviour.

In the Skype setup, the code creates an Integer named wtbcForward holding 25. Its only use is the next line, where it goes to profile.setWaitTimeBeforeCallForwarding. So the value is boxed and then unboxed or passed on for no reason, and the name tells a reader nothing the method name doesn't. splitFileName has the same pattern: it stores fileName.split("_", 3) in temp and then returns temp. In both places I inline the expression. That is cleaner than keeping the locals and adding comments, since the method names already explain what happens.

Behaviour should not change. The same value, 25, still reaches the profile. The split keeps its limit of 3, so the remainder of the name still lands in the third element, as the Javadoc says. I'd still check that the setter takes a type the literal 25 fits directly, but it compiles either way through boxing or widening. No callers need to change. A quick test on splitFileName with names containing more than two underscores would confirm the third part stays intact.